The share-poster screen's view model does not read clearly and probably does not build against the libraries the project depends on. Its calls into RxJava, RxLifecycle, LiveData and the utilcode helpers use short, unclear names instead of each library's public API. Separately, when there is no poster id, the generic poster request reads two dedicated request fields on the share model rather than the share's own id and url. The screen should use the real library API throughout and take the generic poster's parameters from the model's regular fields, with no visible change to the user.

Today the view model picks one of three poster requests. If `shareModel.posterId` is empty it calls `loadPoster` with `sourceId4Poster` and `sourceUrl4Poster`. Otherwise a url without "news/detail" goes to `loadRonghePoster`, and the other case probably goes to `loadPosterByUrl`. Every request binds to the activity's DESTROY event. On success it shows the poster and stores the poster url and `shareUrl` for the share and download buttons. The download path saves the image on a background scheduler, observes on the main thread, and shows "保存成功" before inserting the file into the gallery.

The main problem is the names. The code calls `activity.L0(...)`, `posterLiveData.q(...)` and `.f()`, `ToastUtils.V`, `a0.V`, and an RxJava chain of `i0.w1`, `i6`, `s4` and `a` with `k0`/`p0` types and an `@f` annotation. It is unclear what these resolve to, and I don't expect them to match the public API of RxLifecycle4, LiveData or utilcode. I map each one to the call that does the same job at its call site: `bindUntilEvent(ActivityEvent.DESTROY)`, `postValue`/`getValue`, `ToastUtils.showShort`, `EncryptUtils.encryptMD5ToString`, and `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` with an `Observer<File>`, `ObservableEmitter`, `Disposable` and `@NonNull`. The constructor takes `RxAppCompatActivity`, which is the type `bindUntilEvent` lives on. This is a rename only. The threading, the toast-before-insert order and the empty `onError` all stay the same.

The second need concerns the empty-`posterId` branch. `ShareModel` is dropping `sourceId4Poster` and `sourceUrl4Poster`, so that branch has to pass `shareModel.posterId` and `shareModel.url` instead. In that branch `posterId` is empty or null by definition, so the id sent to `getPoster` is empty or null. I need to check that `PosterLoader.getPoster` and the backend accept that. I also need to check whether any caller set the two removed fields, because those callers have to stop.

Other code has to move with this. `ShareModel` takes `LifecycleTransformer<PosterResp>` and exposes `MutableLiveData<String>`, and its observers override `onError(int, String)`. `ActivityViewModel` and the other view models presumably need the same constructor type, so the whole project needs one consistent pass.

There are a few edge cases. `postValue` delivers on the main thread later, so a `getValue` right after success can briefly still be null. The download guard returns early in that case, and the share buttons would pass null to `shareImage`, the same as today. The suffix still comes from the last "." of the poster url, so ".../abc.jpg" gives ".jpg" and a url with no dot still throws in `substring`. The saved name is the MD5 hex of the url plus that suffix. A failure in `saveImageToFile` still ends without `onNext`, so no toast shows.

Tests should pin down the following. An empty `posterId` triggers `getPoster` with the model's `posterId` and `url`. A non-empty id with a url lacking "news/detail" triggers the ronghehao request. After success, `posterLiveData` holds the poster and `shareUrl` holds the share url. The download file name equals `encryptMD5ToString(url) + suffix`. A null poster makes download a no-op. The success toast appears once per saved file.